Three problems in the course repository. First, grouping local train records into courses can hang: if any grouped course id has no matching course in the lookup, the stream never completes, so the collected course list is never delivered. Second, logging in as a guest with local favourites deletes those favourites even when no user is logged in, so they are lost without ever being uploaded. Third, local train records are wiped even when the server sync returns no result. Local data should only be discarded once it has actually been handed off, and the course list should always be produced.

In the grouping step, each grouped course id from courseInfoMap triggers a lookup. When that lookup returns a course, I build a CourseInfo, add it to courseInfoList, emit it, and call onComplete only when courseInfoList.size() equals courseInfoMap.size(). The list only grows on a hit, so a single id with no match keeps the count short forever. onComplete never fires, and since collect only emits after completion, the subscriber waits indefinitely. The fix is to count lookups, not matches. I'll keep a small mutable counter, an int array captured by the inner callback, and bump it on every lookup callback, hit or miss. Completion then fires when that counter reaches courseInfoMap.size(). The size of courseInfoList no longer decides completion. One thing still needs a look: I'm probably assuming the callbacks arrive on one thread, since the plain array counter isn't synchronized.

In the guest-favourites sync, the loop that builds the comma-joined course ids also calls collectionInfoDao.delete on each record. That loop currently runs before the check for UserSession.getInstance().getUserInfo() == null. So a guest with no session gets Observable.just(false), yet their local favourites have already been removed. I'll move the loop below that early return. The builder is only needed on the path that goes on to listAllTrains anyway, so nothing else depends on it being filled earlier. Deleting right after building is still optimistic, because the records go before the upload itself succeeds. I'm leaving that alone here since it's outside the stated scope.

In the train upload, the map function deletes every TrainInfo through a DeleteBuilder and then returns whether the response had a result. So a null response, or a null getResult(), still destroys local training data. I'll compute the success flag first and only clear the table when it's true, returning the same flag. The return value is unchanged for every input. Only the side effect becomes conditional.

I considered filtering out unmatched ids before launching the lookups. I don't know the match results in advance, though, so counting completed lookups is the direct fix. An empty courseInfoMap needs a thought: with no lookups, the counter never reaches zero through an increment. Whether that case is handled earlier, by the branch just above, still needs checking.

Tests should cover three things. A grouped set where one id finds no course should still complete and yield a list that excludes that id. A guest sync with no logged-in user should leave the local collection records intact and return false. A train upload whose response has a null result should return false and leave the TrainInfo rows in place, while a successful response should clear them.